The response-accept click listener still references the old nested type SeekHelpDetail.DataBean.ResponseUserBean. The detail bean now lives as SeekHelpDetailBean, with responders typed as SeekHelpDetailBean.SeekHelpDetail.ResponseUserBean. The listener should use that type so it compiles and matches what the adapter hands it.

ResponseAcceptClickListener imports SeekHelpDetail and keeps its bean field typed as SeekHelpDetail.DataBean.ResponseUserBean. The constructor, which takes the adapter, the view holder and the bean, uses that same type. The detail model is now SeekHelpDetailBean. Its inner SeekHelpDetail parses the "responses" array into a list of ResponseUserBean. The fragment and the detail callback already loop over that list with the new nested type. Left alone, the listener points at a type path that no longer lines up with the rest of the code.

The fix is just the import, the field type and the constructor parameter. The class body past the assignments needs no change. I could bridge the old and new types with some conversion, but one bean type throughout is simpler. MySeekHelpResponseUsersAdapter builds this listener, so its list element type probably needs the same retyping; I still need to check that. There is no real behaviour to test. A compile check is what matters: the adapter should pass its items straight into the constructor with no casts.